The soft keyboard helper's check for whether the keyboard is open gives wrong answers: it reports the keyboard as open whenever a view is attached to the input method, even when the keyboard is hidden. On newer Android versions it should report real keyboard visibility, so callers can decide correctly whether to show or hide it.

Right now isOpenKeyBoard gets the InputMethodManager from the view's context and returns imm.isActive(). That call only says whether some view is being served by the input method. It says nothing about whether the keyboard is on screen, so after the user dismisses the keyboard it can still report true. Starting with Android R, the root window insets carry IME visibility. So on SDK_INT at or above R I will read editText.getRootWindowInsets() and check isVisible for WindowInsets.Type.ime(). getRootWindowInsets returns null while the view is not attached, so I treat null as closed instead of letting it crash.

Below R there is no direct API for this. The alternative would be measuring layout height changes, which is heuristic and needs a listener, not a one-shot check. For now I keep the isActive fallback and add a comment saying it is only an approximation. The method keeps its signature, so callers probably need no change.

A test on R or later should pin down three cases: false when the keyboard is hidden, true when it is shown, and false for a detached view.